When back-to-back ads run through the multi controller, the placement controller is set up under the dedicated back-to-back placement instead of the ad type's own placement (1 or 3). Because of this, it does not pick up that placement's checks or its default ad type. It should run under the ad type's placement so it behaves consistently with the normal flow.

Right now the background runnable in BackToBackAdMultiController calls backToBackAds.initialize() and then hands backToBackPlacement, plus backToBackAds.backToBackRuntime, to backToBackPlacementController.initialize. The log line that follows already reports actualGamePlacement. So the controller believes it belongs to one placement, while the ads are really shown for another. The placement controller probably looks up its checks and default ad type by the placement it receives, which means it is reading the separate back-to-back configuration and not the one for placement 1 or 3.

The simplest fix is to pass actualGamePlacement and keep the runtime argument as it is. I'd rather do that than copy the checks and default ad type into the back-to-back placement. I'll add a comment explaining that the controller reuses that placement's settings.

Other changes probably follow from this. Any code that keys off backToBackPlacement, such as config lookups or analytics, should be reviewed. The same goes for whether two controllers can now share one placement id.

A test should confirm three things:
- initialize receives actualGamePlacement for both ad types (1 and 3).
- the controller resolves that placement's default ad type.
- it still uses the back-to-back runtime.